The custom one-key login screen in ForceLoginActivity positions several views (the "other login" link, the "switch number" link, the title and the subtitle) with vertical margins given in dp. It converts them with a helper whose class and method names (j, a) are unclear, so nobody reading the layout code can tell what it does. We want these conversions to go through the support library's named dp-to-pixel helper, so the code is readable and stable across library updates. The views must end up exactly where they are today.

Right now the layout code builds RelativeLayout.LayoutParams for four views and sets their top margins through j.a(this, n). The values are 253 for other_login, 130 for switch_number, 20 for the title text and 60 for the subtitle. The horizontal margins come from AppRes.getDimensionPixelOffset with dimension resources such as R.dimen.x48 and R.dimen.x530. The vertical ones are raw numbers passed to j.a together with the activity context. From the call shape and how the result is used, j.a takes a Context and a dp value and returns pixels, but the names j and a don't say so.

The problem is readability and dependency stability, not behaviour. The import of cn.forward.androids.c.j ties this screen to a class whose name means nothing. The same library offers cn.forward.androids.utils.Util with a dp2px(Context, value) method that reads for what it is.

I could instead inline TypedValue.applyDimension, or move these offsets into dimen resources like the horizontal margins. Both change more than needed. Moving to resources would also shift the numbers off the dp basis they use now and would need new entries. Inlining repeats conversion logic four times. Calling the named library utility with the same arguments keeps each call a one-for-one swap and leaves the horizontal resource-based margins, the addRule calls and the text styling alone.

The main thing to verify is that Util.dp2px converts and rounds the same way j.a does. If one truncates and the other rounds, a margin such as 253 dp could move by a pixel on fractional densities. I still need to check both implementations before trusting the swap. Passing `this` as the context stays the same, so the conversion still uses the activity's display metrics. No call sits on a path where the context could be null, since everything runs inside the activity while building the ShanYanUIConfig views.

Beyond this file, I need to search the project for any remaining use of cn.forward.androids.c.j. If none remain, the old import disappears entirely. I also need to confirm that the library version in the build actually exposes cn.forward.androids.utils.Util with dp2px taking a Context and an int and returning an int, since setMargins needs ints. If it returns a float, each call would need an explicit conversion.

A useful check is to inflate the custom views on a device or emulator with a known density, say 2.0 and 2.75, and assert each view's topMargin. At density 2.0 the title should get 40 px, the subtitle 120, switch_number 260 and other_login 506. A second check should compare the new helper against the old one for the same four inputs, so any rounding difference shows up at once. The horizontal margins and layout rules should come out unchanged.